The applet updater has fallen out of step with the interfaces it depends on: the info fetcher, the event callback and the host's state machine have all been reshaped, so the updater no longer builds against them. It needs to be brought back in line, with no change in behaviour. The check-update flow must still pick the right fetch path, report the same events, and flag failure when the state machine is in a failure or error state. The info-fetching helper should also not be visible outside the module.

Right now fetchAppletInfo picks between two fetcher calls. Applets whose appType matches FinAppletType.REVIEW.value, local-interface applets, and whichever other cases share that condition go to fetchAppletVersion; everything else goes to fetchAppletInfoByCode. Elsewhere the updater fires "download_applet_start" and "get_applet_info_done" through a two-argument onEvent. After applet info arrives, it reads stateMachine() and currentState() as function calls to decide hasError. All four of these call shapes no longer match what the collaborators expose, so the mismatch is the whole problem.

I'll follow the new shapes exactly instead of adding adapters. Both fetcher entry points are now named a. That name is unclear, but the two branches pass different argument lists, so overload resolution should still route each branch to the same operation as before. I need to confirm that against the fetcher's signatures, because a silent swap would turn version checks into code lookups. onEvent now takes a third parameter, and I pass null since neither event has a payload to attach. The state machine and its current state are probably reachable as properties now, since the state manager exposes getCurrentState(). That needs checking against how hostComponents declares stateMachine. I'm also making fetchAppletInfo internal, so callers outside the module have to be checked.

Tests should pin down three things. The REVIEW and local-interface branch still reaches the version lookup, and the other branch reaches the code lookup. hasError is true exactly when the current state is FailureState or ErrorState. Both events still fire once, with a null third argument.